The "clear application data" action in settings deletes the app's data directory and relaunches, but the settings survive. The copy still held in memory gets written back at the next preference change. Clearing app data should really reset the settings too.

Right now clearApplicationData takes the parent of the cache directory as the app data directory and deletes every entry there except "lib". Then it relaunches the launch activity in a new task and finishes the current one. That removes the shared_prefs files on disk. The problem is that the SharedPreferences instance loaded by the PreferenceManager still holds the old values in memory. The fragment is probably still registered as a listener, and any later edit makes the framework write the whole cached map back to the file, so the old settings come back.

So before touching the filesystem, I clear the manager's SharedPreferences and use commit rather than apply. That way the empty state is written synchronously before the directory is deleted, and an async write cannot land afterward. Clearing only in memory, or deleting only the files, each leaves one copy behind. A test should set a preference, run clearApplicationData, then change another preference. It should confirm the first one is gone after relaunch. Other SharedPreferences files opened elsewhere may need the same treatment, and that still needs a look.